In VOClauseErrorPanel, the GridConstraints calls for the SQL text scroller, the error label and the SQL panel pass anchor and fill as bare integers such as 10, 15 and 1. That makes the layout hard to read and easy to get wrong. Written with the named java.awt constants instead, the layout should be self-explanatory and behave exactly as it does today.

Right now VOClauseErrorPanel lays out three components with GridConstraints and passes anchor and fill as raw ints. The text scroller and the outer sqlPanel use 10 and 1. The error label uses 15 and 1. In GridBagConstraints, 10 is CENTER, 15 is SOUTH and 1 is BOTH. Replacing the literals with those constants keeps every value the same, so the layout should not change at all. I have to import java.awt.GridBagConstraints, because the file currently imports only GridBagLayout and Insets from the grid-bag family. Defining local constants or wrapping GridConstraints in a helper would also work, but the standard AWT names are what any Swing reader already knows.

VOClauseParaPanel and VOTuningPanel in the same package get the same cleanup, so I need to check each literal there against its constant too. Those panels also use 11, 17, 18, 2 and 0, which are NORTH, WEST, NORTHWEST, HORIZONTAL and NONE. No behaviour changes, so a test only needs to confirm that the panels compile and render as they did before. If anything, it could assert the anchor and fill values on the constraints of the components.